The list on this top-raiders tab misbehaves when paging. A fast second scroll to the bottom can ask for another page while one is still loading. A page that fails to load is skipped for good, and the next scroll asks for the page after it. A failed later page also puts the "no result" layout over rows that are already shown. After the pager drops the tab and rebuilds it, the list starts from a stale page number. Each request's retries also never seem to run out. The tab should page through results reliably, the same way the other raider lists are meant to.

Right now the bottom-of-grid scroll handler checks isStatus and next, sets isStatus to false, builds the request and then sets isStatus back to true at once, before any answer arrives. The flag therefore only guards the building of the request. A second scroll event while a page is in flight goes straight through. pageNo is raised before the request goes out. The error listener only calls errorLogView, so the number stays raised and a failed page is never asked for again. errorLogView always hides the spinner and shows noResult, whatever tongyongList holds.

The fix is to tie the flag to the request's lifetime. isStatus stays false until the page answers. I set it back to true inside the success HandlerMission, after the adapter is notified, and in the error listener. In the error listener I also step pageNo back by one, so the next scroll asks for the same page. I could keep the early reset and only add the rollback, but then two overlapping requests could both step pageNo down and corrupt it. Holding the flag is the only real guard. In errorLogView, noResult becomes visible only when tongyongList is empty. A failed first load still shows the empty layout, and a failed later page keeps its rows.

The view setup makes tongyongList fresh each time but leaves pageNo alone. The pager drops far pages and rebuilds the view, so the new empty list would go on from whatever page the old view reached. I reset pageNo to 1 next to the new list. I still need to check that the first load itself does not also raise pageNo in a way that makes this off by one.

Both the first-load request and the page request override getRetryPolicy to return a new DefaultRetryPolicy on every call. If Volley reads the policy again on each attempt, which it probably does, each retry starts from a fresh counter and the limit of 10 is never reached. I keep one policy per request in a field, made lazily on the first call, so the count adds up across attempts. The settings of 2000, 10 and 1.0f stay as they are. The other raider pages have the same flaws and get the same treatment. The news page also clears its list on a pull-down and only shows its empty layout when nothing is listed.

A test should pin down several things. A second bottom-scroll during a pending page sends no request. After a failed page, the next scroll requests that same page number. A failed later page leaves the rows visible and noResult hidden, while a failed first load shows noResult. A rebuilt view asks for page 1 first. getRetryPolicy returns the same instance on repeated calls, so the error listener runs once the retries run out.